The prepayment screen no longer fits the rest of the app, which now uses a single dispatch client, a session object, and renamed event and payment fields, along with the app's own resource class. Bring the screen in line so it builds again and behaves as before. It should show the amount and order details, refresh or leave on event 9, and let the driver pay.

Right now the screen imports resources from res.R and switches on e.code in onEvent. It calls AppContext.server.requestPrepayment and then flush(false). In showPayment it stores payment.paymentId into paymentAmount and formats payment.details into the due text. The surrounding code has moved on. Events carry a type, requests go through AppContext.client, and the response object exposes orderId and orderInfo. The new client's own follow-up after login is requestUpdate(false), so that is probably the counterpart of the old flush(false). Sibling screens such as the extra-work offer one make the same kind of switch to client and session.

I keep the logic exactly as it is and only retarget the names. The early return when paymentAmount is 0 and the back-out when no payment exists stay. The id sent by pay() is still an identifier rather than the displayed amount, so I update the comment to say orderId. A test should pin down three things. Event 9 re-renders the screen or closes it. Paying sends the stored order id with the chosen type, followed by an update request. Nothing is sent when the id is 0.